In the filter dialog's apply handler, the list of filter states that is handed to the listener is a local variable named mFilters. The m prefix marks fields in this codebase, so the name suggests shared state that outlives the click. That misleads anyone reading or changing the code. The variable needs a plain local name. The filter states sent, their order, and how the dialog behaves must all stay exactly as they are today.

When the apply button is clicked, the handler builds a new ArrayList of FilterState entries. It adds four entries for the call, message, text chat and file access toggles. When isDisplayedFromDashboard is false, it also adds entries for the account and relation toggles. It then passes the list to mListener.onFilterStateChanged and dismisses the dialog. The list is declared and used only inside that case, yet it is named mFilters, like the real fields around it (mTbFilterCalls, mListener). A reader could easily think a field is being overwritten, or go looking for a member declaration. Renaming it to filters fixes the confusion, and the scope is small enough that no other code is touched. The same kind of naming cleanup is being done across the related dialogs: bundle parameters that were called savedInstanceState now become args, and a list name that misdescribed its contents is corrected. This keeps the pass consistent.

I am not turning it into a real field, because nothing needs the list after the listener call, and a field would only keep stale state around. The rename must cover every use: each add call, both conditional adds, and the listener argument. Otherwise it won't compile, which makes any miss easy to catch. Behaviour does not change. A test that checks the listener receives four states from the dashboard and six states otherwise, in the same order, would confirm that.